Success handling in our network callbacks is named inconsistently. Some presenters override `onResponse` on `ApiCallSupport.ApiObserver`, while the feedback callbacks already use `onSuccess`. The observer is being brought in line so every success callback is `onSuccess`. The order detail screen's complaint and delete-order flows must keep working, and the project must keep building, once that happens.

Today `OrderDetailPresenter` subclasses `ApiCallSupport.ApiObserver` in two places: the complaint request and `cancelOrder`. Both override `onResponse`. Once the observer's success hook is `onSuccess`, those `@Override` methods no longer match anything and will not compile. I am renaming the overrides rather than keeping an `onResponse` alias in the base class. An alias would leave two entry points for the same event and keep the naming split the task is meant to remove.

The method bodies stay as they are: `loadingView.dismissDialog()` runs first, then the branch on `status == 200`. The complaint call also moves from `submitComplaint` to `getDisputeInfo` on the order API. That is probably the current name for this request, but I still need to check that it accepts the same params (`order_id`, `dispute_node_id`) and returns `BaseResponse<ComplaintsResultBean>`. `ContractDeliveryPresenter` and any other `ApiObserver` users need the same rename.

A test should pin down three things for both flows:
- the dialog is dismissed on success;
- a status of 200 takes the success branch;
- any other status takes the other branch.